The sound calls in the enemy behaviors refer to raw numeric IDs such as 53, 52, 14 and 13. This makes it hard to tell which sound a tank or bomber plays, and a renumbering could silently break them. Each call should name its sound through the shared asset definitions, the same way other gameplay classes do, without changing which sound plays.

Right now EnemyBehavior calls S.play with bare integers. The tank setup plays 53 when it starts moving and 52 on every reload-gated shot at the plane. The bomber plays 14 as it starts and 13 when it drops a bomb while it is between x 0 and 800. dieSound = 51 is set nearby as a bare number too. Nothing in these calls says what each number means, so a reader has to look it up elsewhere. The same magic-number habit ran through PlayerBehavior, PlaygroundAir and PlaygroundKongfu. Those classes now reference named constants on com.misalix.entry.Assets, so this file should follow the same approach for consistency.

I'm importing Assets and replacing the four calls with S_TANKMOVE, S_TANK_FIRE, S_HELICOPTER and S_HELICOPTERBOMB. Each constant has to equal the literal it replaces, and I still need to confirm in Assets that 53, 52, 14 and 13 map to those names. Otherwise the tank would play the wrong clip with no compile error. I'm leaving the dieSound field as a number for now because it is a field assignment and not an S.play call, though it's a candidate later. I'm changing no timing or conditions. A test, or at least a check, should pin each constant to its old integer value so that S receives the same IDs as before.